The formula parse node classes reach into SimpleFormulaParser through opaque synthetic accessors such as access$4100 and access$4200, and they call their base constructor with a meaningless (byte)0 marker. This makes the encoding path hard to read and maintain. Each node should call the parser's subtree-encoding and index-lookup logic by clear names, and construct its base without the dummy argument.

Today FunctionCallNode's encoding step calls SimpleFormulaParser.access$4100 with the parser, parent, node and the reference, array, arg and param context. It then writes the result of access$4200(parser, (byte)33, tokenClass) before the function index. The constructor passes (byte)0 to super, and I can't tell what that byte means. CellRangeParseToken, SheetRangeToken and the literal and operator nodes follow the same pattern. So I'll give the parser real methods, encodeSubtree and lookupIndex, that the nodes can call on their parser field. I'll also add a single-argument base constructor. Collapsing the encoding into a helper on the node base would be a bigger restructure, so I'm not doing that.

The call order has to stay the same. The subtree is encoded first, because that fixes tokenClass, and only then is the type byte looked up. Every subclass that calls super with (byte)0 needs the same constructor update, and other node types probably exist as well. The base class and SimpleFormulaParser also need a look for the old accessor bodies. A test should check that the encoded bytes for a function call, a cell range and a sheet range match what the current code produces, including the class-adjusted token bytes for 33, 37 and 59.